When a reminder's time has passed and it is still not done, nothing brings it back to the user's attention. The periodic nudge should mention such an open reminder by its text, under the "🔔 leet noticed" title, but no more than once every 12 hours, so it stays useful rather than nagging.

The reminder notification gets Done and similar actions, but an overdue, unfinished reminder is probably just left behind once that notification is dismissed. I want `NudgeReceiver` to look for reminders whose time is in the past and which are still open, and post notification 777004 titled "🔔 leet noticed" with the reminder's text. Without a limit, every nudge broadcast would repeat the same reminder. So the nudge has to remember when it last fired and stay quiet until 12 hours have passed. I'll keep that timestamp in the app's stored state and read the time from the system clock, so tests can move the clock to any moment.

The test places the clock at 08:00 with reminder 42 one hour overdue. It checks the title and that the text contains "Pay rent". It then clears notifications, moves to 19:00 (11 hours on) and expects nothing, then 20:30 (12.5 hours on) and expects the nudge again. The exact 12-hour boundary stays untested. The manual-launch harness that advances the shadow clock and fires due alarms should read the current time from Robolectric's `ShadowSystem.currentTimeMillis()`, not `System.currentTimeMillis()`. That way it probably uses the same clock the nudge code sees.